The fragment and snackbar helpers in BaseActivity are written against single-letter calls such as e().a(), transaction.a(...), transaction.b(...), snackbar.a() and ContextCompat.c(...). They do not line up with the public support-library API the rest of the app uses, and nobody can tell what they do. I want these helpers (add, replace, replace-with-back-stack and the snackbar message) written against the ordinary named fragment-transaction, snackbar and colour calls. Behaviour should stay the same, the code should build against the published library and read clearly.

Today every helper starts its transaction with e().a() and ends it with transaction.b(). In between it calls transaction.a(...) or transaction.b(...) with a container id, fragment and tag. That makes it unclear whether a call adds, replaces or commits: b() means one thing with three arguments and another with none. From how each method is named and used, e().a() is the support fragment manager beginning a transaction, a(id, fragment, tag) is add, b(id, fragment, tag) is replace, and the bare b() is commit. In the snackbar helper, a() fetches the view, ContextCompat.c gets the white colour and b() shows it.

I rewrite each call with its named equivalent: getSupportFragmentManager().beginTransaction(), add, replace, commit, snackbar.getView(), ContextCompat.getColor and snackbar.show(). I keep the container ids and semantics exactly as they are. addFragment still adds into R.id.container and replaceFragment still replaces R.id.view_list. replaceFragmentWithBackStack keeps its custom animations and back-stack entry but still adds, not replaces, into R.id.view_list despite its name. Turning it into a replace would change what stays under the new screen, so that is a separate decision. The snackbar keeps duration -1 and the cast of snackbar_text to TextView.

The same single-letter calls appear elsewhere, for example in PlayListFragmentPlayer.showFragment, and those call sites need the same treatment. It is worth searching the project for any remaining e().a() uses. A test should confirm that each helper leaves the expected fragment under the expected tag in the right container. It should also check that only the back-stack variant makes Back pop the fragment, and that the snackbar text renders white.